The favourite-dealer block texts use case returns its own wording type, MaintenanceFavoriteDealerBlockWording, with short field names. The rest of the maintenance feature holds these texts in GetMaintenanceFavoriteDealerBlockWording, so there are two models for the same labels and callers may have to translate between them. The use case should return the shared model, with every label still resolved from the same wording keys.

Right now `execute()` builds a `MaintenanceFavoriteDealerBlockWording` whose fields are `title`, `onDetailsCta`, `onModifyCta`, `errorTitle`, `errorRetryCta`, `missingDealerCta` and `missingDealerTitle`. Each field is resolved with `wording getOrKey` from a `maintenance_dealer_block_*` or `maintenance_dealer_no_favorite_*` key. `GetMaintenanceFavoriteDealerBlockWording` already exists and holds the same resolved strings under longer names, but it is `internal`. I'm going to return that class directly so there is one model instead of two.

The field mapping needs care because the names don't line up exactly. `errorTitle` becomes `maintenanceDealerBlockErrorBody`, which is fine because it was always the `_error_body` key. The retry CTA goes into `maintenanceGenericRetryCta`. The no-favorite CTA and body go into `maintenanceGenericAddCta` and `maintenanceGenericAddCtaBody`. All keys stay exactly as they are.

The use case's public `execute()` can't expose an internal return type, so the data class has to become public. Every caller that reads `.title`, `.onDetailsCta` and the other old names will need to switch to the new property names. The old `MaintenanceFavoriteDealerBlockWording` should probably be deleted once nothing references it; that still needs a look.

A test should stub the wording map and check that each of the seven properties holds the text for its key, especially the two no-favorite fields and the retry CTA. A second case should confirm that a missing key falls back to the key itself through `getOrKey`.